Pausing a download does not reliably stop a segment thread that is mid-read. The read loop keeps pulling bytes until it finishes, is cancelled or is killed. When it breaks off short, the segment is scheduled for a retry instead of being treated as paused. Also, a NullPointerException inside the thread is logged and then ignored, so the task can sit in a downloading state forever. Pausing should stop the transfer promptly and leave the task paused. An unexpected crash in the thread should mark the task as failed.

Today the read loop in run() checks only mCancelNow, mKillNow, the per-segment size limit, whether the stream is null and whether the read hits end of stream. A pause request has no effect until the segment finishes or the stream breaks. When the loop ends early, the code sets state 4 with paused reason 2, clears downloading and always calls onDownloadRetry. So a user pause ends up as an automatic retry. I'll add !mPausedNow to the loop condition so the thread exits at the next chunk boundary. In the early-exit branch I'll call mTaskManager.pauseDownload() instead of onDownloadRetry when mPausedNow is set. I'm reusing the existing flag and manager call rather than adding a new state path. I still need to check whether pauseDownload() is safe to call once from each segment thread, since several threads may exit together.

The NullPointerException catch probably fires when mInputStream or the connection is torn down from another thread. Right now it only logs. I'll set downloading to false. Unless the thread was killed or cancelled, or isCancelTask is set, I'll also set state 32 with paused reason 0 and call onDownloadFailed. Those three checks keep an intentional teardown from being reported as a failure. Tests should cover four cases: pausing mid-read stops reading and triggers pause, not retry; a normal short read still retries; an NPE during a running download reports failure; an NPE after cancel does not.